Across the activities, every findViewById call still casts its result by hand to Toolbar, DrawerLayout, ProgressBar and so on. With the generic findViewById these casts are redundant. They add noise and lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In MainActivity, onCreate casts the toolbar lookup to Toolbar and the drawer lookup to DrawerLayout. The method that shows the progress bar also casts progressBarMain to ProgressBar. The findViewById that the project now builds against is generic and infers the view type from the assignment target. These explicit casts are therefore redundant, and the IDE flags them. Dropping them changes nothing at runtime: the inferred type gives the same checked cast, so a layout mismatch still fails as it does today.

I'm making the same cleanup across the other activities so the style stays consistent. That covers SixDActivity, TwoDActivity and NumberRangeActivity, among others. One case needs care: where the result is passed straight into a method, as with setSupportActionBar in NumberRangeActivity, inference has to come from the parameter type. The Toolbar import there then becomes unused and should go. The compile step is the real check here. A quick smoke launch of each screen should confirm nothing shifted.